In the tab callback that opens the browser screen, the launch Intent is named `tintent`, and the name means nothing. Readers of this callback should see plain names that say what each value is. The behaviour must stay exactly the same: same extras, same target activity, same request code.

Right now the callback builds an ACTION_VIEW Intent called `tintent`. It sets the class to ZUMBrowser, puts the "goBackToZumMain" extra from ZUMMain.isLocalRequest(main), calls ZUMMain.resetCleanupFlag(main), and then starts the activity for result with request code 1005. The stray "t" in `tintent` is unclear. It does not mark a tab-specific intent or anything else, so it only gets in the way. I'll call it `intent`. I could pick something more descriptive such as `browserIntent`, but this is the only Intent in the block, so plain `intent` reads well and matches the usual Android style.

This is a local variable, so nothing outside the method depends on its name. I only need to check that no other `intent` in the enclosing scope would be shadowed or clash. I'm doing the same kind of cleanup in nearby classes, such as the unclear `arg0` parameters and the misleading `type` and `mainTab` locals. No test should change, because the extras, the target class and the request code all stay the same.